A player hanging from a hooked spear should be able to steer the swing with the movement keys. If they face across the rope and press left or right, the swing should pick up speed in that direction, as it does in the real game, where the client moves its own player. Today the development harness lets the server's player decide the motion and copies it onto the client each tick. The client's own movement and input therefore never move the player, and this behaviour can't be seen or tested. Strafing while hanging should push the swing along, and a test should prove it.

At present `Start.tick` puts the server's player in charge. Each tick it snaps the client player to the server player's position and rotation and overwrites the client's motion with the server's, keeping a copy in `syncedMotion`. `sendClientMotion` forwards the client's motion to the server only when it differs from that copy. The effect is that nothing the client player does through its own movement, such as sideways input in `xxa`, ever shapes where the player goes. Only changes made by the mod's client listeners get through. In the game it works the other way round: the client level ticks the local player, and its movement packet tells the server where the player is.

So I want the harness to follow the game. First the client level runs `tickEntities`. Then the server player is snapped to the client player's position, rotation, motion and on-ground flag. Then the loader's client tick event fires and the server ticks. With that order, `syncedMotion` and `sendClientMotion` are no longer needed. The printed position and motion should be the client player's, the motion taken before the server tick, because that is now the authoritative copy. The server player also has to be connected to the local client with `connectLocalClient` during setup, probably so that motion the server gives, such as the rope's pull, reaches the client the way a motion packet would. I still need to check that this path carries the rope's effect across. I could instead keep the server in charge and forward the key state to it, but that pushes input through a path the game doesn't use, and the movement logic would be checked against the wrong side.

For the test in `ClientTest`, a fresh server and level are built with a stone block at 3, 8, 0, above and to the east of a player at 0.5, 0, 0.5. The player faces yaw -90 with pitch -65, so the spear fired through `MakeShotMsg` hooks that block. The test repeats the same tick order as the harness inline, firing the Fabric client and server tick events directly. From the fifth tick the client player turns to yaw 0, facing south, and has `xxa` set. Positive `xxa` is left, and left when facing south points east, toward the hook, which is the direction of the swing.

The test runs this scenario twice, with `xxa` of 0 and of 1, and compares the client player's motion after eight ticks. It should pin down two things. With no input the player swings east, so `x` is greater than 0. With left held, the eastward motion is greater than without it. Each run builds its own server, level and players, so the two results don't share state. The only state reused is the `client` object, whose level and player are replaced each time.

The second assertion's message includes both vectors, so a failure shows how far apart the runs were. One edge case needs a look: at tick 5 the yaw change might itself alter the swing apart from the input. Comparing against a baseline run that has the same turn isolates the effect of the key.